When an inner adapter item changes and is notified with a payload, XRecyclerView refreshes the wrong row whenever header views are present. The visible row is shifted up by the number of headers. The correct item should update, so partial (payload) rebinds land on the row that actually changed.

XRecyclerView wraps the user's adapter in a wrapping adapter that puts header views ahead of the inner items. The data observer forwards inner-adapter notifications to that wrapper. In the payload variants, notifyRangeChangedWithPayload and the observer's range-changed-with-payload callback, the code passes positionStart straight through to notifyItemRangeChanged. That position is in inner-adapter coordinates, but the wrapper's positions include the headers. So with headers present, the change lands on a row that is getHeadersCount() too early, and it may even land on a header.

The fix is to add getHeadersCount() to positionStart in both payload paths. itemCount stays as it is. I still need to check that the non-payload change, insert, remove and move forwards already apply the same offset, so that everything stays consistent. A test should use one or more headers, notify a payload change at inner position 0, and check that only the first data row is rebound with that payload. A second case with no headers should show unchanged behavior.